The Ultralight C class has fallen out of step with the shared Ultralight base class that the plain Ultralight and Ultralight EV1 classes now follow. It still uses its own names for the tag type, the page bounds, the cached page 2 and the page write helper. As a result it probably no longer builds against the base. Where it does run, it does not share the base's type reporting, bounds and page-2 cache. Ultralight C should describe its memory layout and do its writes through the same shared state and write path as its siblings, with unchanged on-card behaviour.

Right now the Ultralight C constructor stores its tag type in tagType. It records its layout in lastConfigPage (43), lockBytesPage (2), firstUserPage (4) and lastUserPage (0x27), alongside firstPage 0 and lastPage 0x2f. The lock routines cache page 2 in configPage2, and writes to pages 2, 40 and 0x28 go through writeLockBytes. The base class is moving to a single vocabulary: customModules for the modules object, type for the tag type, firstPage in place of a reserved slot, and a page-2 cache filled on first need. The plain Ultralight class already uses type, cache, firstPage, lastPage, lockStart, lockEnd, userStart and userEnd, and writes through writePage. So does EV1, apart from the cache. Ultralight C is the odd one out. getType in the base reads type, so anything written only to tagType would never show up there.

The fix is to rename, not to rework. The constructor sets type to ULTRALIGHT_C. Page 2 becomes lockStart, 43 becomes lockEnd, 4 becomes userStart and 0x27 becomes userEnd. firstPage and lastPage keep their values. getTagDeliveryType tests type instead of tagType. The page-2 caching in the lock routine reads and updates cache instead of configPage2. Every writeLockBytes call turns into writePage with the same page number and the same four-byte slice. configPage40 stays a local concern of this class, since the plain Ultralight has no page-40 equivalent. customModules is already the name this class uses for getCrypto, so that reference needs no change.

I could instead keep the old names as extra fields, or keep writeLockBytes as a thin wrapper. That would leave two sources of truth for the type and the page-2 bytes, and the base methods only look at one of them. Following the names the siblings already use keeps all three classes readable the same way.

The ordering of the caching logic has to stay as it is. Page 2 is read only when the cache is null. The working copy is taken from it, and byte 2 is ORed with 0xF8 and byte 3 with 0xFF. Only the first four bytes are written, and the cache is replaced after the write returns, so a failed write leaves it untouched. For page 40, configPage40 is still assigned only inside the try after a successful write. One thing needs a look: writePage may check the page number against the bounds the base now reads. Pages 40 and 0x28 sit above userEnd (0x27) but within lockEnd and lastPage, and I have to confirm writePage accepts them. Otherwise the lock and counter-config writes would start failing. I also need to check whether writeLockBytes has other callers elsewhere, and whether the base still declares it.

The cache is now shared in name with the base. I should confirm that nothing else in the base also writes to it and could leave stale page-2 bytes in a state the lock routine then trusts. The base comment says isPageLocked reads bytes 2 and 3 from it, so the lock routine's update keeps that reader consistent. That is probably the intent.

Tests should cover several things. getType returns ULTRALIGHT_C and getTagDeliveryType is non-null for a fresh instance. The lock routine reads page 2 once across two calls and writes the ORed bytes to page 2. The page-40 write goes to page 40 with the 0x0f mask on byte 1. A write failure on page 40 leaves configPage40 unchanged. The page-0x28 writes still send exactly four bytes and are accepted by the bounds check.